The view-binding classes look up their child views through `R.ViewIds`, but the view id constants live under the standard `R.id`. The bindings, including `SnackBarLayoutBinding`, should resolve ids through `R.id` so the project compiles and its layouts bind again.

Right now `SnackBarLayoutBinding.bind` assigns `id` from `R.ViewIds.snacl_bar_tip` and then `R.ViewIds.snacl_bar_title`, and passes each to `ViewBindings.findChildViewById`. The same pattern appears in many sibling bindings, such as `DialogSigninBinding`, `FragmentMainBinding` and `PopSelectWindowBinding`. The view ids belong in the `R.id` class, so the fix is to point every one of these references at `R.id`. I won't add a `ViewIds` alias anywhere. Each binding has to be fixed, including files beyond this one, or the build keeps failing.

The control flow stays as it is. The tip is still looked up before the title, so if both are missing the error still names `snacl_bar_tip`. The odd spelling "snacl" is unclear, but it has to match the layout's id name, so I leave it unchanged. A test should inflate the layout, check that both TextViews bind, and check that a layout missing the tip reports `snacl_bar_tip` in the error.